Several classes have moved to new packages: EntryTask, StartupJob, WorkerThread and DispatchRequest among them. This file in cn.tordador.water.base.core still imports them from their old locations, so it no longer compiles against the reorganized tree. It needs to point at the classes' current homes so the core module builds again, with no change in behavior.

This file in cn.tordador.water.base.core pulls in EntryTask from the cache.memory.entry package, StartupJob from service, and WorkerThread from job.worker.step. Those classes now live elsewhere: EntryTask under routine, StartupJob under tjpwped, and WorkerThread under runtime.worker.thread. Other classes already import WorkerThread from runtime.worker.thread, which suggests a single shared worker-thread class now replaces the scattered per-package copies. DispatchRequest now sits in a dispatch package, and this file needs it too, so I add an import for cn.tordador.water.base.dispatch.DispatchRequest.

The fix is only to update import paths. I don't want wildcard imports or fully qualified names at the call sites. Either would hide the move and could clash with the many neighbouring imports from the old packages that stay. I keep the sibling imports from job.worker.step and service, such as StepHandler and ServiceSettings, unchanged, because those classes did not move. I still need to check that nothing else in this file depends on members that only the old WorkerThread had, since the relocated class may differ. The file also needs to compile with no leftover unused or ambiguous imports. The main check is that the module builds. A smoke test that exercises the paths using these classes would confirm they resolve to the relocated types.